The drawing and key-handling code of the true-altitude screen is hard to read. It keeps copying `this`, the graphics object and the font into short-lived local aliases, and then reaches every field through them. One alias is even declared in one switch case and reassigned in another. That makes simple reads look like cross-object access and makes the code fragile to edit. I want these paths to read plainly, with fields and parameters used directly. Nothing the user sees may change: the layout, colours, highlighting, hints, computed true altitude and key behaviour must all stay exactly as they are.

Today the paint path declares `TrueAlt calling = this` inside the `if (needsRedraw)` block and only uses it for `calling.altitudeOffset`. After that block it declares another `calling`, plus `Font font = TrueAlt.font` and `Graphics graph = graphics`. Every field read then goes through these aliases: `calling.topLine`, `calling.oatLine`, `calling.indicatedLine`, `calling.trueLine`, `calling.screenWidth`, `calling.fontHeight`, and `graph` for every draw and `setColor` call. Oddly, a few calls already skip the `calling` alias, such as `screen.drawFooter(graph, screenWidth, fontHeight)`. The digit handler declares its own `calling` just to switch on `calling.screenMode` and assign `calling.oatCelsius`, `calling.oatFahrenheit`, `calling.indicatedAltitude` and `calling.needsRedraw`. In the directional handler the `Canvas.RIGHT` case declares `TrueAlt calling = this`, and the `Canvas.LEFT` case reuses that variable with a bare `calling = this`. That only compiles because both cases share the switch's scope.

None of this indirection does anything. `calling` is always `this`. `graph` is the same reference as the `graphics` parameter. `font` just copies the static `TrueAlt.font`, which is readable unqualified from inside the class. So the fix is to drop the aliases and name the field or parameter directly. I considered keeping a single alias at the top of each method for consistency, but that keeps the misleading `calling.` prefix everywhere and gains nothing. Qualifying with `this.` is also unnecessary unless something shadows the fields.

Shadowing is the real risk. Once `calling.topLine` becomes `topLine`, the name resolves to whatever is nearest in scope. I need to check that paint and the key handlers have no local or parameter named `topLine`, `oatLine`, `indicatedLine`, `trueLine`, `screenWidth`, `fontHeight`, `altitudeOffset`, `screenMode`, `oatCelsius`, `oatFahrenheit`, `indicatedAltitude` or `needsRedraw`. If one exists, the bare name would silently bind to it. Likewise, `font` must still resolve to the static field once the local copy is gone. The paint parameter has to actually be named `graphics` for the `graph` replacements to work. The context lines suggest both hold, but I'll confirm while editing.

The switch-scope quirk needs care. Removing the declaration in the `RIGHT` case means I must also remove `calling = this` in `LEFT`. Otherwise `LEFT` refers to an undeclared variable and the file won't compile. In both cases `needsRedraw = true` then replaces `calling.needsRedraw = true`. The increment and decrement assignments already use bare names, so they stay as they are.

Everything else should be untouched. That includes the order of draw calls and the colour changes to (0, 0, 150) and back to (0, 0, 0). It also includes the field constructors with their bounds (-273..999, -459..999, 500..99999, 0..9999), the highlight conditions, the ISA label condition `indicatedAltitude == trueAltitude`, the footer hint text, and the true-altitude formula, including its final `.Add(altitudeOffset)`. Nothing else in the project refers to these locals, since they are method-scoped. The comment about fields only existing after the first paint stays true, because construction still happens in paint.

A test should pin down that behaviour is identical. For a fixed oatCelsius, oatFahrenheit, indicatedAltitude and altitudeOffset, the true altitude passed to `CasTas.SetAltitudeTemp` and `TasMach.SetAltitudeTemp` must match the current result. Digit, LEFT and RIGHT keys in each of the three modes must update the same value and set the redraw flag. A paint of the screen should produce the same field positions, the highlight on the active field, and the "(ISA)" label exactly when indicated equals true altitude. Most of all, the change has to compile cleanly. Any dropped alias that a later line still uses would show up there first.